When a sign-in result is turned into a `SignInPayload`, the list meant to hold token entries is filled with provider entries instead. Token entries are lost and provider entries show up where tokens are expected. The payload's parcel creator is also not the one it should use. Sign-in payloads should carry the result's token entries in their original order and unpack correctly from a parcel.

Today `fromSignInResult` walks `result.zzc()` twice. The first pass keeps the entries that are `ProviderEntry` and stores them in a variable called `tokenEntries`. The second pass keeps the `ActionEntry` items. The name and the filter disagree, and the name states the intent, so the type test and the cast are what is wrong. I'll filter and cast to `TokenEntry`, import it in place of `ProviderEntry`, and fix the comment about which entries fall into neither list. The stated behaviour otherwise stays: order is kept, anything else is dropped from both lists, and `AuthConfig` still receives the full unfiltered `zzc()` list.

`CREATOR` currently builds a `PayloadCreator`. I'm pointing it at `RecaptchaConfigCreator`. Its name is unclear for this class, so I still need to confirm that it really produces `SignInPayload` and reads fields in the same order `writeToParcel` writes them. Other users of `ProviderEntry` and `PayloadCreator` elsewhere probably need a look too. I should also check whether a `TokenEntry` can ever be an `ActionEntry`, because such an entry would land in both lists.

A test should build a result whose `zzc()` mixes token, action and unrelated entries. It should assert that `tokenEntries` holds exactly the token entries in their original order, and that the config still gets every entry. It should also write a payload to a `Parcel` and read it back through `CREATOR`, checking that the fields match.